The product-tax key now holds product ids as Long, but the Product entity still keys on BigInteger. The tax category maintenance paths that reprice products still pass those product ids straight into the Product query. Un-defaulting a tax category, or changing its percentage, should keep adjusting the right product prices.

In two places the tax category bean builds a query over products. It restricts the query by a listProductIds collection plus includeTaxOption "1", accountId and optionally locationId. It binds listProduct to that collection as is. listProduct probably holds product ids taken from product-tax rows, and those ids are now Long because ProductTaxPK.productId has moved from BigInteger to Long. The Product side still compares against BigInteger, which is why the product-tax bean now wraps ids with BigInteger.valueOf before querying Product. Binding Long values to a BigInteger-typed collection parameter is likely to fail or to match nothing, so the price adjustment would quietly stop.

I could change the query to cast or the entity field type, but that would ripple much wider. Mapping each element through BigInteger::valueOf at the bind site keeps the conversion local and matches the product-tax bean, so I add a Collectors import. Both occurrences need the same fix. A test should pin two things. Clearing isDefault via updateTaxCategory should take the tax back off tax-included prices. Changing the percentage via updateTaxValue should move the product that carries its own tax row, and leave the tax-included product at "100".